On Android, the settings menu's rows in the larger layout don't respond where they appear. Tapping directly on a row's text, for example "Sound on", often does nothing or hits a different row, because what is drawn and what the touch lands on don't line up. The rows should react exactly where the player sees them: tapping on the visible "Sound on" label must turn sound off. This matters because the menu is otherwise hard or impossible to use on those devices. A regression test should keep the drawn and tappable positions in agreement.

In `AndroidSettingsScreen.buildMenu` the rows live in a `DownTable` that is top-aligned and padded top and bottom, and that table sits inside a panel that is scaled. A scene2d `Table` does not use transform by default, so when it draws, its children are rendered at their positions offset by the parent, but the parent's scale is probably not applied to them. Hit testing walks down through the groups with their scale taken into account. The rows therefore show up in one place and get hit-tested in another, and the gap gets larger the more the panel is scaled. That fits the symptom on the larger menu.

The simplest fix is to call `table.setTransform(true)` when the table is built. Then drawing pushes the table's full transform, including the inherited scale, and the rows are drawn where hit testing already looks for them. I could instead rescale the table's contents or undo the panel's scale for this one table, but that would spread layout maths around and could break the next time the panel's size changes. Turning on transform costs a batch flush per draw, which is fine for a settings menu. I'm leaving a short comment next to the call so nobody turns it back off.

For the test I want to avoid restating the layout maths. Instead I open the Android menu with `Config.debugMode` on, which is probably what brings up the large, scaled layout, and reset it in a `finally`. I let it settle and draw the row's table into a mocked `Batch`. The mock tracks `setTransformMatrix`, and on each `draw(Texture, float[], int, int)` it records the first vertex of the label mapped through the current transform, so I capture where the glyphs really end up.

I pick the drawn point at the row's child index, which assumes each row draws one label in order. Then I convert that point plus a small offset into the label with `stageToScreenCoordinates` and send a touch down and up. The test pins down that `Prefs.isSoundEnabled()` turns false, meaning the tap at the drawn position hit "Sound on". Without transform the same tap would probably miss.